The overpressure bottom sheet types its onOverpressureChanged callback with the unclear od.q_2 interface, unlike the standard Kotlin function types callers use elsewhere. It should take an ordinary three-argument Kotlin function, so callers can assign lambdas and invoke it in the usual way.

OverpressureDialogFragment exposes onOverpressureChanged as od.q_2 over Boolean, Integer, Integer and Unit. ConnectCheckListener reads that field and calls it through a method named a with the checked state, the stored overpressure value and the reminder type. The name od.q_2 is unclear and says nothing about the contract. It is really just a three-argument function returning Unit, which is what kotlin.jvm.functions.Function3 already provides. So I retype the field as Function3 with the same variance and type parameters, leaving the semantics unchanged. I could wrap or alias od.q_2 instead, but the neighbouring classes are moving to the stdlib FunctionN types too, and one vocabulary is clearer than two.

Every call site then has to switch from a to invoke. ConnectCheckListener needs that, and it also moves from od.l_2 to Function1. I still need to check whoever assigns onOverpressureChanged, because anything that implements od.q_2 directly would stop compiling. A test should confirm that a checkbox tap on a connected device still sends the new state together with the unchanged value and reminder type. It should also confirm that a null listener sends nothing.